The periodic DRM refresh keeps sending the session and token that were present when the refresh timer first started. If the playing item later receives a new token, refreshes still carry the stale one. Each refresh should send the playing item's current DRM values.

Right now drmRefresh takes currentContentPlay?.drm once, checks that it has drmSessionInfo or a token, and starts refreshDrmContentTimer with a lambda that closes over that drm object. Every tick then dispatches DrmRefresh.Request with the operatorId, session and token from the captured object. So when a new token is stored on the playing content, the timer keeps reporting the old values until something restarts it. The simplest fix is to re-read currentContentPlay?.drm inside the tick and build the request from that, rather than tearing down and restarting the timer whenever the token changes.

If currentContentPlay or its drm becomes null mid-playback, I fall back to the originally captured object so the tick still dispatches something sensible instead of nulls. The initial eligibility check stays as it is, and the doc comment needs updating to say that values are read per tick. A test should replace the token on the current content after the timer starts and assert that the next DrmRefresh.Request carries the new token and session.